The account management screen can crash with a null pointer error. This happens when the user toggles edit mode, returns to the screen (restart), or the list view is refreshed before the user list or the list view exists. The screen should handle these states without crashing.

Three methods in MoreMenuZhangHuGuangLiAct assume state that may not exist yet. dealXinWen reads nNewList.size() inside its editable branch without checking nNewList. onRestart calls nNewList.clear() and then addAll with the result of mDataService.getUserList(). showNewListView already checks nNewList for null but then calls setVisibility on modelchooseact_listview unguarded. If the activity comes back after its fields were never set, or a refresh fires early, any of these can throw.

I'll guard each spot in the way that suits it. dealXinWen and showNewListView return early, because with no list or no view there is nothing to toggle or show. onRestart is different: it exists to reload data, so I'll create a fresh ArrayList<User> there instead of returning. That way the reload still happens. Whether getUserList itself can return null still needs a look, because addAll would fail on it. A test should restart the activity with a null list and call both methods while the fields are null, and check that none of them throws.